In the page-view statistics screen, the code that builds the pie chart uses misleading variable names. It reads each page name and view count from the JSON response but stores them in things called user names, tag names and error numbers. The names should describe the page data so the chart code is easier to read and maintain, with no change in behaviour.

Right now the result is parsed into a JSONArray. For each object, the "pagename" string goes into tagName and then into sUserName. The "view_cnt" string goes into errNo and is parsed with Float.parseFloat into fValue. The chart is fetched into a variable called cci and passed to addDataPie. Those names look like they were carried over from another chart, and they suggest user or error data when this is a page-view chart. That makes the code confusing to read.

I'll rename them to describe the data: sPageName, pageName, viewCnt, and chart. It is a rename only. The JSON keys, the array sizing to jArray.length(), the float parsing and the addDataPie call order all stay exactly as they are. The variables are local to this block, so nothing else needs to change. No new test is needed beyond checking that the chart still renders the same slices and labels.